VisualPropertiesUpdater builds the login screen's visual properties through members with opaque names: a_2 factories, one-letter fields b, c, d and e, and builder calls t and e0. A reader cannot tell which call sets the account list to a bottom sheet, which one applies the visual properties, or which one finishes the builder. The passport properties API now has readable names. The updater should use them and keep its behaviour: dark theme when requested, an account list shown as a bottom sheet, default progress, and the manager's filter.

Today the updater sets the dark theme when darkTheme is true. It creates a builder with VisualProperties.a_2() and an account-list builder with AccountListProperties.a_2(). It puts a_2.BOTTOM_SHEET into field b and converts the result into field d through a_2.a. It then passes a positional VisualProperties to builder.t, sets the filter, and calls e0 last. From these names I can't tell that b is the show mode, c is plusEnabled, or that t applies the visual properties. The only thing that explains any of it is the comments on a few of the steps.

I'm switching to the named API that now sits beside this code. That means VisualProperties.Builder with visualStyle, plusEnabled, accountList and progress, and AccountListProperties.DefaultAccountListProperties with a showMode set to AccountListShowMode.BOTTOM_SHEET. The conversions become the toAccountListProperties and toProgressProperties extensions, and the builder calls become setVisualProperties and build. I'm keeping the positional VisualProperties constructor and its fixed false and null slots as they are, so the constructed value does not change. Using named arguments would read better, but it would also mix a restructuring into what should only be a renaming. toAccountListProperties works on any AccountListOptions, and the builder's accountList is typed that way. I should check that DefaultAccountListProperties implements AccountListOptions and that toProgressProperties exists for ResponseWithDate.

A test should build the login properties through this updater and check three things. The visualProperties on the result should have accountListProperties.showMode equal to BOTTOM_SHEET. The theme should be DARK only when darkTheme is true. The filter should be the one from manager.passportFilter. A parcel round trip of LoginProperties should keep visualProperties, since it is now written and read.